The "best" score label in the HUD shows plain white when it should show a light blue. The colour is meant to make the best score stand out from the other HUD labels, so it should be drawn in the intended light blue.

The best label's style is built with a Color from the RGB values 132, 223 and 251 and alpha 1.0. These look like 0–255 byte values, but this Color constructor probably takes normalized floats from 0 to 1. If so, every channel is far above 1, gets clamped or saturates, and the label renders white. The alpha of 1.0 is already in range, which supports the reading that the constructor expects normalized components.

The smallest fix is to divide each of the three components by 255 in place. That keeps the familiar byte values readable in the source and leaves alpha alone. I could instead precompute the normalized floats, but then the intent is harder to see. I should look at the other LabelStyle and Color constructions in this class for the same mistake. A useful check is that bestStyle's colour components all fall between 0 and 1 and match 132/255, 223/255 and 251/255.